The profile options screen and the other screens around it are built on an in-house fragment hosting layer (HostActivity, a custom activity contract, an odd leanback helper). They need to run on the standard AndroidX pieces, so the code reads like a normal FragmentActivity setup and works with the usual tooling. The profile options screen must behave as it does today. It takes a Profile in the "profile" extra and shows the options step on first creation only. It hands back the chosen profile from the result intent, or null when no intent comes back, whatever the result code.

Today ProfileOptionsActivity extends HostActivity. Its nested ProfileContract extends a custom ActivityContract whose parseResult takes the intent first and the result code second. In onCreate it reads the "profile" parcelable and, only when the saved state is null, builds a ProfileOptionsFragment with that profile under the same key. It then hands the fragment to an unclearly named helper, i.g0, from androidx.leanback.app. It also reads ProfileOptionsFragment.DEFAULT_FLAGS into a local that is never used. The whole thing depends on the custom layer, and that layer is being dropped across the activities.

I'll make the activity a FragmentActivity and the contract an ActivityResultContract<Object, Object>. That means parseResult must take the AndroidX order, the result code first and then the intent. The body still ignores the code and returns null for a null intent. Because getParcelableExtra is already typed by the class argument, the casts to Profile go away. For placing the fragment I'll use GuidedStepSupportFragment.addAsRoot with android.R.id.content, the documented way to root a guided step in an activity. The unused flags local goes, and so does DEFAULT_FLAGS from the fragment's companion. The existing behaviour stays: the extra is still read before the saved-state check, and the fragment is still added only when the bundle is null.

The sibling activities change the same way. Hand-built transactions move to getSupportFragmentManager().beginTransaction().add(...). The browse test calls parseResult directly, so it has to swap to the (RESULT_OK, intent) argument order. That test should pin down that clicking the first guided action sets a result whose parsed profile is still named "one". Any other callers of the contract probably need the same check.